In EventConfiguration, eventInterceptors() and eventHandlers() each put the initBeans result into a local variable and then only return it. The extra step adds noise to simple bean factory methods. They should return the built map directly, with behaviour left exactly as it is.

Both @Bean methods call initBeans with a generic type witness. The first passes EventInterceptor.class, no filter, and a key taken from the eventCode of the class-level EventInterceptor annotation. The second passes Handler.class, a filter that keeps only EventHandler instances, and a key taken from the Handler annotation's eventCode. Each result goes into a typed local, interceptors or handlers, that is used for nothing else. Inlining the call into the return statement removes that variable without changing the arguments, the lambdas or the return types.

The explicit type witness stays on both calls. It keeps the target type clear, so dropping the locals changes nothing about inference. The comments above each call still hold, because beans without the annotation still make getAnnotation return null and the key lookup throw. I would not fold the two methods into a shared helper, since they differ in filter and annotation. No other code needs to change. Existing wiring tests should still see the same maps, keyed by eventCode.